Fetching a named child from a loaded layout needs an explicit cast at every call, such as `(Button) find("closebtn")`, across many dialogs and pages. This is noisy and repetitive. Lookups should hand back the type the caller assigns to, so screen code reads cleanly.

Right now `find`, `findChild` and `findActor` hand back a general component type. Every caller in `TaskAchievementDialog` casts the result to `Button`, `SpineNode`, `ListView` or `TaskItemView`, and the other popups and pages do the same. Once the lookups infer their return type from the assignment target, I can drop those casts here for `closeButton`, `tube`, `listView` and `itemSlot1`, and in the sibling files too. The remaining `(TaskItemView)` casts on the other slots become redundant but still compile, so I can clean them up gradually.

The cast does not go away. It becomes unchecked inside the lookup and still runs at the assignment, so a wrong id or wrong type still fails with a ClassCastException at the same spot. One catch: chained calls or uses with no assignment target may need an explicit type argument. A test should confirm that a correctly typed lookup works and that a mismatched one still fails at the call site.